Category scheme identifiers such as the colour scheme are written out as raw string literals in each table-of-contents class. That invites typos and drift between copies. The identifiers should be defined once and shared, so every reader of a given scheme looks up the same category.

In ElroRaTableOfContents, section rows past page zero get their colour bar by reading a colour category from the entry. The code casts tocControl.dataSource() to KGFilteredDataSource, gets the entry for the page, and calls categoryWithScheme with the full colour scheme string typed inline. The same literal also appears in ToCSection and LocalTableOfContentsDelegate, and ToCSection also has the subsection and subsection-text-colour schemes. A typo in any one copy would quietly return null, and that leaves the bar transparent with no error.

I'll refer to a shared Scheme.COLOR constant and not keep a private constant in this class, because the same value is needed across several classes. I still need to check that this file's imports resolve Scheme, since the delegate class adds an explicit com.elrora.mobile.Scheme import. Behaviour should not change. The null/empty check, the parse attempt and the transparent fallback stay as they are. A test should pin the constant's value, so entries with a colour category still colour the bar and entries without one stay transparent.